Several editor actions do not work or are untested. The toolbar's undo, redo, clear-all, edit-text and save/menu buttons do not respond to taps, and image layers cannot open their filter or adjust panels. We need these actions to work again: undo and redo after deleting a layer, adding a picked photo as a new layer, adding a typed text layer, opening the sticker sheet, and listing layers. Each of these user journeys should be covered by a test that opens a real photo, so a regression shows up before release.

The editor activity test opens a photo and checks only two journeys: that the photo becomes the canvas with the photo's proportions and a BackgroundLayerView at child 0, and export. Nothing checks the main menu rows or the toolbar buttons. The activity's onClick routes clicks by matching R.id.toolbar_icon_undo, toolbar_icon_redo, toolbar_icon_clear_all, toolbar_icon_add_text and toolbar_icon_save. The views the binding exposes as undoButton, redoButton and saveButton probably carry different ids in the current layout, so taps fall through the `when` and nothing happens. I still need to check the layout, but the edit_first_image through edit_fifth_image ids look like the right targets: first is undo, second is redo, third is edit text, fourth is clear all, fifth is save. I will change the branches in onClick to match the layout rather than rename the layout ids, because other code may already reference those ids.

Image layers have a second problem. In LayerActionLambda, case 0 casts its captured view to BitmapLayerView before calling drawBitmap. Image layers are ImageLayerView, so that cast probably fails when the lambda draws an image layer. I will cast to ImageLayerView there. AttributePanelController needs two entry points for the current image layer. The filter entry point produces the filter list off the main thread through the view model's item events, then opens the filter panel with the layer's existing filterInfo. The adjust entry point opens the adjust panel and writes its result into the layer's adjustImageInfo. Both return early if the current layer is not an ImageLayerView or has no bitmap, and both hide any panel that is already showing.

For the tests, Robolectric does not lay out the tool RecyclerView, so findViewHolderForAdapterPosition would return null. I will add a small helper that scrolls to the position, measures the list with exact specs, lays it out, clicks the item view and idles the main looper. A second wrapper names the menu order: 0 layers, 1 photo, 2 background, 3 text, 4 resize, 5 sticker. That order should be confirmed against the menu builder.

Each test pins one behaviour. The photo row must start MediaPickActivity for a result with key_media_type set to 1. Feeding back a picked file URI must add a second child that is an ImageLayerView but not a BackgroundLayerView; the explicit exclusion matters because BackgroundLayerView is probably an ImageLayerView too. The text row must show a TextEditDialog. Typing "Hello" into its binding and pressing save must produce a TextLayerView whose textAttribute text is "Hello". The sticker row must set bottomSheetController. The layers row must set textEditorController, which is an unclear name for the layer sheet, with exactly one adapter item for the background. After a forced layout, that row must have a view holder.

The delete-and-undo journey is the one that catches the id bug. The test selects the background layer and clicks saveButton, which opens a popup. It then clicks row 4 of the popup's list, which should be the delete row; I need to confirm that index against the items the save branch builds. After that, the canvas must have zero children and undo must be enabled. Undo must bring back exactly one child and enable redo.

A few edge cases shape the test code. The popup's content view may be the ListView itself or a wrapper around it, so the test looks for either. Photo decoding and dialog creation are asynchronous, so the test uses waitFor instead of asserting straight after the click.